Shared-preference access across the app goes through an oddly named helper, g_2.D(), sitting in the android.support.v4.media.session package, which has nothing to do with media sessions. Readers of ChannelFragment and other callers cannot tell what it is. Preferences should be reached through a clearly named accessor in a sensible package. The same keys and defaults must keep working, so stored settings and behaviour stay the same.

ChannelFragment reads the IS_OPEN_LOCK flag through g_2.D() in two places. One caches lockEnabled at setup. The other is refreshState, which compares the cached value against the stored one, calls presenter.loadCategorys() when they differ, and then re-reads and stores the new value. The name g_2 is unclear, and its package suggests a media-session class rather than a preferences holder. That is the only problem. The logic itself is fine. I move every caller to a plainly named Prefs.get() in app.common. Tempting extras, such as caching the preference once in refreshState or folding the double read into one, would change behaviour, so I leave them out. This stays a pure rename, and the key "IS_OPEN_LOCK" and the false default stay identical.

The same swap has to land in HomeSetViewModel, MyApp, LiveCategoryUpdater, MovieRelationWriter, the sports updaters, TypedDelegate and probably more. Their keys and defaults must stay untouched, and so must apply versus commit. MyApp's commit for IS_DELETE_LIVE stays a commit. Prefs.get() must return the same SharedPreferences file as before, or existing flags would reset. A test should toggle IS_OPEN_LOCK and check that categories reload once and only once.